Across the app, views are hidden by passing the bare number 100 to setVisibility. This only works by accident and a reader has to work out what it does. Every hide should use the named "invisible" visibility state, so that intent is explicit and the behaviour stays the same.

In TroopCalc, when a troop count is empty or zero, troopCost and image are hidden with setVisibility(100). Elsewhere in the project a comment, written in Hungarian, explained why this works: after the visibility mask is applied, 100 acts as INVISIBLE. So the current behaviour is already "invisible, still taking layout space". The call leans on how the framework masks the flags, though, and it reads like a typo. The fix is a direct swap to View.INVISIBLE. I don't use View.GONE, even though it is the other obvious option for hiding. GONE would collapse the layout, though checks that compare visibility against View.VISIBLE or call isShown would treat it the same as INVISIBLE. I keep the behaviour exactly the same.

The same magic number shows up in several other activities, and Gold2 also uses a raw 0 for VISIBLE. I replace all of them in the same pass so that none are left behind. Nothing needs a new test. A quick manual check should confirm that zeroing a troop still hides its cost and icon without shifting the layout.